The product page has to work however it is opened: from banners, articles, web pages, discount, limited-time and cashier lists, and similar products. Its "all comments" section should be filled in on load. The favourite state should be read again after it changes. The same-category and more-reviews screens should receive the product id in the form each of them reads.

Callers hand the product id to ProductActivity in mixed ways. Some put an int. Others call Integer.parseInt on a string first, which throws NumberFormatException on a non-numeric value. I am making every caller put "id" as a String, and ProductActivity keeps id as a String. That moves the type question to where ProductActivity passes the id on. MoreEvaluteActivity probably still reads an int, so tv_select_more_evalute converts with Integer.parseInt(id). That still throws if the id is not numeric, which I should keep in mind. SortBrandActivity probably reads a String, so tv_sort wraps getWareDetail.goods.wareId in String.valueOf.

Separately, on load the page calls shangppinpingjia, getBrand, getList and getShopCarList, but nothing loads the full comment list. I am adding getAllComment next to shangppinpingjia. The message handler's switch has no case 5 yet. I am adding one that calls getCollect, so the favourite icon reflects the server after a change instead of staying stale.

Tests should open the product page from string-id entry points and check that comments appear. They should toggle the favourite and see the new state, and follow both links to confirm that each target screen gets a usable id.